The visibility feed for the fetch scheduler builds source ids by casting every catalog entry to one concrete definition type and reading its key. A source of any other kind breaks the feed. Each visible source's id should come from the same key mapping the rest of the app uses.

Today VisibilityCombiner asks DispatchLambda kind 10 for a visibility test over the route and enabled map layers. It filters DataSourceRegistry.DATA_SOURCES with that test, then wraps each survivor as SourceId((it as AppDataSourceDefinition).key). The hard cast assumes every registry entry is an AppDataSourceDefinition. Any other kind of entry throws a ClassCastException, and the scheduler's combined visibility flow fails. The key rule is also duplicated here instead of living in one place.

DataSourceMapper.INSTANCE already maps a source to its SourceId, so I call it and cast its result to SourceId. That keeps the id derivation identical to other consumers, and I don't have to widen the cast or add type checks. I also note this in the class doc. Phase and simulator still only retrigger the combination. A test should feed a registry with visible and hidden sources, ideally of more than one definition type. It should check that the resulting set matches what DataSourceMapper yields for exactly the visible ones.